The image-loading stage in StageCoroutine is written against opaque, unclear type names (z7.g_2, l7.q_2, a8.h, r7.i, chain.a) that hide what the code actually does. Nobody can tell which image library types are involved or check the call order. We want this stage expressed in terms of the Coil 3 image-loading API, with the same behaviour, so it is readable and maintainable.

Today, in the non-resumed branch, the stage casts its receiver to z7.g_2 and builds an r7.i chain from that owner, the loader's c.a list, index 0, the owner again, a size, an event listener and a flag for whether an image is present. It sets label to 1 and calls chain.a(this), then returns the result whether or not it suspended. These map onto Coil 3's ImageRequest, RealInterceptorChain, ImageLoader.components.interceptors, Size, EventListener and Image. So I will cast to those types and build a RealInterceptorChain with the same argument order.

The subtle part is the call itself. proceed() is a Kotlin suspend function, so I cannot pass the continuation by hand the way chain.a(this) did. Wrapping it as suspend { chain.proceed() } and calling startCoroutineUninterceptedOrReturn(this) keeps the old contract: it returns COROUTINE_SUSPENDED or the value directly, and a later resume comes back into this object in state 1. For that reason label must still be set before the call. The sibling SyncCoroutine gets the same treatment for ImageLoader.execute and ImageResult, SuccessResult and ErrorResult, so the types stay consistent. A test should cover both paths: a synchronous result from the interceptors and a suspending one that resumes into state 1.